FeedbackDialog, like several other dialogs, activities and adapters in the project, imports and applies a support-library annotation called `af`. The name carries no meaning for a reader. I want the real, descriptive non-null annotation used here and everywhere it appears, so the nullability contract is obvious and tools can check it.

Right now FeedbackDialog imports android.support.annotation.af and uses it on the `permissions` parameter of the denied-permissions callback. That callback is an anonymous a_2<List<String>> passed to `.b(...)`, and it opens a PermissionDeniedDialog when b_2.a returns true. The `af` name is unclear to anyone reading the code. The parameter is meant to be non-null, so I'm switching both the import and the use to android.support.annotation.NonNull. The annotation only documents intent and feeds lint. The permission flow itself doesn't change.

A local fix isn't enough, because the same `af` appears in other dialogs, activities and the binder interfaces in the adapter and swipe-recycler packages. MainActivity also has a related case: an `ak(b = 26)` that should become RequiresApi(api = 26). An interface and its implementers should read the same way, so all of these need to change together. The only thing to confirm is that everything compiles and lint no longer reports an unknown annotation. No runtime behaviour changes.